In the exception helper, the three CommException branches each build a local boolean called `isShort` just to test whether the exception message is null. The name is misleading: it only fits the toast-duration case, not the two branches that choose which string to return. The logic should read directly, with unchanged user-facing behaviour, so future edits don't misread intent.

Right now each CommException branch in ExceptionUtil sets `isShort = (e.getMessage() == null)` and then branches on it. In the toast path it picks Toast.LENGTH_SHORT or LENGTH_LONG, which roughly fits the name. In the two string-returning methods it picks either a fixed fallback ("网络有问题，请重试" or "网络连接失败，请重试。") or the exception's own message. There "short" means nothing, and a reader could think some length check is involved. I could rename the variable to something like `hasNoMessage`. But the condition is a single null test used once per branch, so inlining `e.getMessage() == null` into each ternary is clearer and drops three needless locals. The existing comment about showing a CommException's message verbatim stays where it is.

Behaviour must not change. getMessage() is still called twice in the return branches, once for the test and once for the value. That only matters if a CommException subclass overrides getMessage() in a way that isn't stable, which probably isn't the case but is worth a quick look. A test should pin down that a CommException with a null message yields each method's fallback string and a short toast. With a non-null message it should return that message unchanged and use a long toast.